Scripts running in the player cannot read screen touches. They also cannot rely on a key's "pressed this frame" or "released this frame" state, because nothing clears those flags once the frame ends. Script authors need to ask for the n-th finger currently on screen, counted in the order the fingers went down. Down and up should hold for exactly one frame.

Right now `touches` is a `ConcurrentHashMap` from pointer id to the last {x, y} position. That works for lookup by id, but its iteration order does not follow the order the fingers went down, so "the first finger" has no stable meaning. I'll switch to a `LinkedHashMap`, which keeps insertion order, wrapped in `Collections.synchronizedMap` so single operations stay thread-safe. The touch handler probably runs on the UI thread while scripts read on the engine thread. Iterating a synchronized map still needs an explicit lock on the map itself, so `getTouch` walks `values()` inside `synchronized (touches)`. It returns null when fewer than index+1 fingers are down. Callers, such as the script-facing `Touch` wrapper, must handle that null. I should also check that the touch event code removes an entry on pointer-up and only updates the position on move, so order isn't disturbed.

Key down/up flags currently persist after the frame they happened in. I'll add `endFrame`, which clears them under the `keys` lock, and `drawFrame` calls it after the world update. A test should pin down that two fingers come back in down-order, that lifting the first moves the second to index 0, that an out-of-range index gives null, and that down/up read true in one frame and false in the next.